The ABC bar still reads its background and button colours through the old way of getting the current theme, while the rest of the keyboard now gets current styles from the themes repository. It should follow the same theme source so it keeps compiling and shows the selected theme.

In applyTheme, AbcBarView reads three values from themeHolder.repo.currentTheme(): the kb_abc_background_shape background drawable, and kb_abc_button_text as the tint for backspaceButton and abcButton. Each value falls back to a mocha default resource. The themes repository is now accessed through getCurrentStyles(), which returns the theme resources. KeyboardStyleFactory and the new settings-panel styles class already use it. getCurrentTheme() is for theme metadata such as the id. So currentTheme() here is the outlier, and it probably no longer exists or no longer means the same thing.

The fix is a direct rename to getCurrentStyles() at all three call sites. The fallbacks and the divider's separatorColor stay as they are. I am not caching the styles in a local variable, because each call should read whatever theme is selected at that moment, as the other callers do. Other views that still call currentTheme() need a look. A test should check that after a theme switch, applyTheme gives the background and both tints from the new theme's values.